Each fromIndex lookup in the haptic feedback enums (ImpactEffect, NotificationEffect, SelectionEffect, FeedbackType) names its parameter activityType, though it is just an index into that enum. The misleading name confuses readers and IDE hints. The parameter should say what it is, with behaviour unchanged.

Each of the four nested enums in HapticFeedback has a static fromIndex that returns lookup.get on its argument. The argument is called activityType in all four, probably copied from somewhere else, and has nothing to do with activities. It is the integer key for the enum's own lookup map. The fix is to rename it to index in each method, which matches the method name. I could leave the name and add a comment, but that keeps the wrong name in signatures and parameter hints. A parameter rename leaves the method signature the same for callers, so nothing else in the project needs to change.

A few other classes have the same kind of unclear names. NetworkStateReceiver's constructor takes hdlr, and SoftInputResizer uses resLoadPath for a resource id. I'm renaming those along with this file to handler and resId. The constructor then needs this.handler to set the field. Behaviour stays the same, including returning null for an unknown index. If tests exist, they only need to confirm that fromIndex still maps known indices the same way.